On the invitation detail screen, tapping Share before the post has finished loading opens the share dialog. Choosing "share link" then crashes, because there is no invitation yet to build the link from. Share should do nothing until the invitation is available.

Right now the tv_share click calls shareDialog.show() with no check. The dialog's shareTheLink callback casts toolbar.getTag() to Invitation and calls id() on it. The toolbar tag only holds the Invitation once loading has finished. So a tap during loading leads to a dereference of null when the link option is picked, and the comment there already says it throws in that case. I could add a null check inside shareTheLink. That would still open a dialog whose options can't work, though, and every share option probably needs the post anyway. So I'll guard at the entry point instead: show the dialog only when toolbar.getTag() is non-null, and update the callback's comment to state that assumption.

RecordDetailActivity has the same pattern with tvRecordTitle's tag, so it gets the same guard. Other share callbacks in this class probably read the tag as well, and they should be checked. A test should tap Share before the load finishes and confirm that no dialog appears and nothing crashes. It should then tap Share after the load and confirm the link contains the invitation id.